The sign-up/sign-in test's forgot-password step is unreliable. After the reset request goes out, it moves straight on to the profile and sign-in fields. It ignores the confirmation dialog the app shows and taps views that may not exist yet. The flow should wait for each screen, check that the reset confirmation appears, and dismiss it before signing in.

At present the test taps forgotPassword, types the email, and then looks up and taps the submit button in one step. It then waits until the CMS stub records the reset for ana@example.com and calls openProfile right away. That leaves two problems. The app probably shows a "Reset password…" AlertDialog at that point, and the test never asserts or closes it, so the later taps can land behind it. The other problem is that typing into R.id.email assumes the form is already present. I plan to resolve the submit button before typing, which makes the test wait for the reset page. After the reset is recorded, I'll take the dialog with dialog(start), assert its text starts with "Reset password", and close it with pressOk. That is better than just delaying, because the test then pins down what the user is told.

After the second openProfile, I'll look up signInButton before typing. This waits for the sign-in page instead of racing it. openProfile itself now waits for the page-loading progress bar to go away, and the other tests get similar settling fixes. I still need to confirm that the dialog helper finds the dialog shown after a reset.